The partner theme wrapper does not line up with the mapping helpers it uses. Those helpers are probably plain functions that take the partner value as an argument, while the wrapper calls them as extensions on the partner objects. Worse, the dark/light flag looks inverted: dark partner colors pass false and light partner colors pass true, so each palette is probably mapped with the wrong mode's rules. Partner alpha, colors, shapes, spacing and typography should map correctly, with dark treated as dark and light as light.

Right now each resolver (glUiAlpha, glUiColors, glUiShapes, glUiSpacing, glUiTypography) reads an optional partner value from GlPartnerTheme and calls the mapper as an extension on it, such as mapGlPartnerAlphaToGLUiAlpha() or mapPartnerColorsToGlUiColors(false). If there is no partner value, the Elvis operator falls back to the GLUiTheme defaults, the greenlight palettes, DefaultShapes(colors) or the Graphik-based GLUiTypography. I need to check the mapper declarations, but I expect they take the partner value as their first parameter, with the colors mapper taking an isDarkApplied Boolean. If so, the extension-style calls do not match. The positional Boolean also reads backwards: the dark branch passes false and the light branch passes true.

I'll keep the null-safe chain and the fallbacks exactly as they are, and use ?.let to hand the non-null value to each mapper as an ordinary argument. That is the smallest fix and leaves the fallback behaviour alone. Rewriting the chains as if/else would add noise, and turning the mappers back into extensions would mean changing another file. For colors, I'll pass the flag by name, isDarkApplied = true in the dark branch and false in the light one. A named argument stops the meaning from being flipped again without anyone noticing. The shapes mapper still receives the already resolved colors.

Tests should check three things. A partner dark palette must be mapped with isDarkApplied true under system dark theme, and a light palette with false otherwise. A missing partner value must still give the greenlight or GLUiTheme default in every category. Shapes must be built from the resolved colors.